The BNPL installment screens have two ordering and amount problems. The "next months" tab can list upcoming months out of due-date order, so دی does not reliably appear before بهمن. Settling a wallet asks for the full purchase total instead of only the unpaid installments. Users should see upcoming months in the order they fall due. The settlement amount should subtract what has already been paid, for example 10,620,000 less the 1,170,000 paid, giving ۹٬۴۵۰٬۰۰۰. Both should be covered by the existing UI test.

The existing BnplInstallmentTest scenario opens the installment screen for wallet 00a67766…0001. It checks that the wallet's shop shows and the other shop does not, then jumps straight to the purchase details. Nothing in it covers month ordering on the next-months tab or the amount the wallet detail screen asks for at settlement. So regressions in either would pass silently. The production fixes live in other files that still need a look. Here I only extend the test so it pins both behaviours.

For ordering, a presence check is not enough. After clicking the bnpl_installment_next_months_tab_title tab and waiting for بهمن, I compare where the two headers sit on screen. A small top(month) helper reads boundsInWindow.top of the first node whose text equals the month exactly. The exact match matters because month names can also appear inside longer strings. The unmerged tree is used, matching the other node queries in the test. For settlement, I open BnplWalletDetailRoute for the same wallet and await the exact formatted figure ۹٬۴۵۰٬۰۰۰, i.e. 10,620,000 minus the 1,170,000 already paid. That catches both the old full-total behaviour and any formatting drift.